Room document notices reach the client without any record of when they were published. The client can only tell that a notice arrived and who sent it. It cannot show or order notices by their actual publication time. The server is expected to send the publication moment in seconds. The client's notice message should carry that value and keep it through parsing and re-serialization.

Today RoomDocNotice has three fields: a raw buffer on field 1, repeated RoomDocNoticeItem entries on field 2, and senderVid as an int64 on field 3. Its mergeFrom switch handles tag 24 for senderVid, and anything the server might send beyond that is not stored in a field. I want a long `time` on the next free field number, 4, encoded as int64 like senderVid. Its read tag is then (4 << 3) | 0 = 32. The documentation should say it is in seconds, so callers don't treat it as milliseconds. I'm adding it as a plain field rather than packing it into the opaque buffer, which would force every reader to decode bytes themselves.

The field has to be wired into all four places, in step with the existing fields. clear() resets it to 0L. writeTo only emits it when it is non-zero. computeSerializedSize adds computeInt64Size(4, time) under the same condition, so cachedSize stays consistent. mergeFrom reads it on case 32. Zero therefore means "not set", and an older server that never sends field 4 leaves time at 0. Callers probably need to treat 0 as unknown rather than the epoch. A round-trip test should pin this down: a non-zero time survives serialize and parse, a zero time adds no bytes, and the serialized size matches the written length.